QA-returned OASIS edits are only exercised today when a test inserts rows into OasisEdits by hand with raw SQL. The ordinary seeded day never includes them, so the schedule, sorting and visit tests all run against a day that has no edits. I want the standard test data to include edits returned by QA. The clinician's day should then look the way it does in practice: the OASIS edits group comes first and is open, followed by the seven days from today and then Overdue. The tests that depend on group positions need to agree with that layout.

The schedule test currently expects 8 groups. It expects group 0 to be today, visible, with 9 children, group 1 to hold 2 items and group 7 (Overdue) to hold 1. The OASIS edit tests build their own data by inserting Edna Fox's M1311 edit, and in the sync test also an M1830 edit, before tapping the first child of box 0. That only works because those rows are added on the spot. Once the shared test data carries returned edits, probably through the agency fixture that login and sync draw on (I still need to confirm where), every day opens with an extra leading group. The hand-made inserts then become redundant and may collide on OasisEditID, so I am dropping them.

I am keeping the tests on the realistic day instead of adding a way to hide the edits, because the point is to cover what a clinician actually sees. Everything shifts by one group. The schedule test now expects 9 groups, with box 0 visible as the open edits group. Today's 9 children move to box 1, the group of 2 becomes index 2, and Overdue becomes index 8. For the days menu test, the held row moves to child 2 of the list view, which should be today's header after the edits group and its rows. I should check that index against how the list view lays out headers and boxes.

Other files need the same shift. The login and sync tests count today's children in box 1, start their duplicate scan at group 1, and read the Overdue entry at group 8. The therapy reassessment test searches group 1 and box 1 for patient 5121. The day helper that finds a visit by csvid walks every group and casts each item to Patients1. The edits group holds other data, so that cast would fail, and it needs an instanceof guard.

The tests should pin down three things: the edits group sits first and is expanded by default, the day-and-Overdue ordering after it is unchanged apart from the offset, and tapping the first edit still opens the OasisEdit screen without any seeding.